When CamActivity lacks the camera permission, it currently fires two separate permission requests, one for camera and one for storage. Only one request can be handled at a time, so the user may not be asked for everything the camera flow needs. The activity should ask for camera and storage together in a single prompt.

Today CamActivity opens the camera straight away if the permission is already granted. Otherwise it calls ActivityCompat.requestPermissions twice in a row, both with request code 18: first for CAMERA, then for WRITE_EXTERNAL_STORAGE. Firing a second request while the first is still pending is unreliable, since the system generally handles only one request at a time. The result is that one permission may never be asked for. Keeping two calls and merely ordering them better would not fix this. The clean fix is one requestPermissions call that carries both permissions in a single array, under the same request code, so the one result callback sees both answers. In the same file I also want java.text.SimpleDateFormat rather than the android.icu one, which probably keeps the date formatting usable on older API levels.

For the test, I'll build a fresh CamActivity through Robolectric without granting anything. Then I'll assert that the last requested permissions array is exactly CAMERA followed by WRITE_EXTERNAL_STORAGE. This pins both the single request and its order, and it has to happen before the existing test grants CAMERA and goes on.